Our Robolectric tests keep re-writing the same helpers. VideoFeedTest, VideoTest and EmployerTest each carry their own copies of user creation, video publishing, opening an activity and finding its fragment, reading a toast or the next started activity, waiting on the main looper, finishing a ViewPager scroll, reading an ImageView's resource id and tracking the media players that get created. The copies drift: phone-number prefixes differ, and so do idle times. The tests should share one set of these helpers through the common base class. Their behaviour and the assertions they make should stay the same.

VideoFeedTest currently does its own plumbing. In a @Before it registers a ShadowMediaPlayer create listener that appends to a private players list. publish(n) makes a new Store.User inside a synchronized block on backend.store, with a "137" phone number and the userName "李四", then calls Videos.publish with a saved file. openFeeds builds MainActivity through Robolectric and loops over the fragments to find caiyi_fragment. swipe idles the main looper for a second, calls computeScroll twice and idles another 100 ms. The file also has private heart() and playing() helpers and calls shadowOf(main).getNextStartedActivity, ShadowToast and a Duration-based looper idle directly.

VideoTest and EmployerTest both have a near-identical copy of user(name), and VideoTest also has open(screen, intent), app(), a players list fed by the same create listener, and a text() reader. Since the base class AppTest is already the place that points the app at the backend, I'll move these into it as protected helpers. That covers a user by name, publishing a video for an owner at a given longitude and latitude, opening an activity, finding a fragment of a class, finishing a pager scroll, the image resource behind an ImageView, the toast text, the next started activity, the started activity checked against an expected class, and an idleFor in milliseconds. The players list moves into AppTest as well. The base class's imports suggest it will be a CopyOnWriteArrayList, because some players are probably created on their own threads, and a plain ArrayList written from those threads is unsafe to read from the test. I'd rather do this than add a second abstract layer or a utility class, because the helpers need the backend and the per-test players list, and both already live in AppTest.

Several details have to survive the move. The shared user helper has to keep phone numbers unique per call, and the nanoTime-modulo trick does that as the old copies did. The prefix will no longer differ between test classes, so nothing should depend on it. Taking the latitude and longitude explicitly keeps VideoFeedTest's meridian layout, with longitude 0 and latitude i. VideoTest keeps its fixed 116.4, 39.9. The pager helper must do the same thing swipe did, because Robolectric draws no frames and the last steps of the scroll have to be run by hand. The new open() sets the class on the intent. For the comments screen the intent comes from getNextStartedActivity and already names caiyi_pinglun_Activity, so that is fine. For the "pos" intent to MainActivity it fills in the component that was missing.

The last check in the comment test changes a little. Instead of reading the intent and comparing its component class name by hand, I'll use a helper that takes the expected activity class and returns the intent. That keeps the wodeshipin check, assuming the helper asserts it, which I should confirm when I write it in AppTest. Everything else in the file becomes a plain rename: heart becomes imageResource, ShadowToast becomes toast(), and the 100 ms idle becomes idleFor(100). The now-unused imports (Looper, ImageView, Robolectric, ShadowToast, Duration, shadowOf) go.

Other work comes with this. AppTest's @Before that resets static state is extended to start the video preloader fresh. Its cache sits in the directory of the first test that used it, and its pages and paused state are left over from earlier tests. The create listener presumably moves there too. EmployerTest and VideoTest drop their private copies and pick up the base-class versions. VideoTest's row helper is renamed shownRow to mark that it waits for layout.

For verification, the existing tests are the specification: the like and unlike toggling across feeds, the reuse of views past the first pages, the empty-comment toast "请填写评论内容", the comment count going from "0" to "1", and the commenter row opening wodeshipin with the right userid should all pass unchanged. If a players-based test turns out flaky, that would point at the thread-safety of the shared list.